Materials imported from shared files are stored in the library without their name, content hash or timestamps. They show up badly in the list and cannot be uploaded or synced properly. Imported files should be fully prepared before they are saved and uploaded.

Right now importMaterials builds an Observable from MaterialLoadSubscriber for each shared file. It runs that on the io scheduler and drops entries that the loader removed from `files`, meaning empty or oversized files. The loaded Material then goes straight to AddToDbConsumer, which stores it and then hands it to AddMaterialConsumer for upload. Nothing between loading and storing gives the Material its name, hash and times, so the stored row and the uploaded record lack them.

I'll add a step after the filter that flatMaps each surviving Material into an Observable created from MaterialPreparer(this, it). AddToDbConsumer then only ever sees prepared materials. Doing this as a separate stage keeps loading and preparing apart, and the size filter still runs first, so rejected files are never prepared. The preparation probably does file work, so it should stay on the io scheduler set by subscribeOn. I'll update the KDoc to describe the new step.

Separately, the schema upgrade gains a local_cover_image column. A test should check that an added material ends up stored, uploaded (counted in the used quota) and listed by name.